When a user taps an animated push notification, the app's push-action broadcast carries an empty appData, even though the push delivered a payload. The app cannot tell which push was tapped or act on its data. The broadcast can also reach other apps that register the same action name. Taps should pass the push's own appData, and only this app should receive the broadcast.

In AnimatedLayoutListener.onReceive, the code calls intent.getStringExtra("appData") but throws the result away. Later it builds pushactionIntent with putExtra("appData", ""), so the receiver always sees an empty string whatever the push carried. The comment says the package-prefixed action name limits who receives the broadcast, but that is wrong. An action string is only a name, and any app's receiver can register for context.getPackageName() + ".BkPushAction". I'll declare appData next to action and keep its default as "" for the case of no extras. I'll assign it from the incoming extra and forward it. I'll also call setPackage(context.getPackageName()) on the outgoing intent and rewrite the comment so it describes what actually limits delivery.

EnhancedPushListener sends the same broadcast, so it needs the same setPackage call. In EnhancedPushNotifier, PendingIntents with fixed request codes 11–14 and FLAG_UPDATE_CURRENT let a second notification overwrite the first one's extras. The static activityDirPath is shared across pushes in the same way. Both have to become per-notification, or a correct appData could still come from the wrong push. The tests should check three things: a tapped animated push carries "clinic=3" and a package equal to the app's own; two pushes shown together each send their own appData in tap order; and a button tap still sends its actionData and actionId.